On the ranks pager, when a rank-up is pending, the XP container pulses with an animation that repeats forever. Today only the rank-up click stops it. If the page is rebound, a second pulse starts on top of the first. If the page is scrolled away and destroyed, the pulse keeps running on a detached view. Stale pulses should stop in both cases.

Today the bind path checks `progressFinished`: the XP reaches the rank's threshold, the position is the current rank, and it is not the last rank. When that holds, it builds a pulse on `xp_container` through `AnimationHelper.getPulseAnimator`, sets repeat count -1 (infinite) in REVERSE mode, and starts it. Nothing keeps a reference to that animator. A later bind can't cancel the earlier pulse, so they stack. `destroyItem` only removes the view from the container, so the infinite animator keeps running and probably holds the detached view.

I'll keep the running pulse in an adapter field, `pulseAnimator`. Before starting a new pulse I cancel the old one. One field is enough because only the current-rank page can satisfy `progressFinished`. In `destroyItem` I cancel and clear the field, but only when the animator's target is the destroyed page's `xp_container`. Otherwise, destroying a neighbouring page would kill the live pulse. Comparing targets is easier than tracking positions, since a position can be reused after a rebind. The rank-up click presumably still cancels its own animator, and that needs a look. Tests should check that after a rebind only one animator is running, that destroying the pulsing page cancels it, and that destroying another page leaves it running.